Leaving a screen while one of its network requests is out, or after requests have finished, should let that screen be garbage-collected. Today the HTTP client keeps every request it tracks for a screen until that request is cancelled, and a finished request's callback usually refers back to the screen. So the screen is never released and leaks, even though the tracking map is meant to drop a screen's entry once the screen is gone. Cancelling a screen's requests must keep working as before. The per-screen request lists should also hold up when requests are sent or cancelled from more than one thread.

Right now XHttpClient tracks requests in requestMap, a synchronized WeakHashMap from Context to a synchronized list of HttpHandler. In send, when a context is given, the handler is appended to that context's list. The list is then pruned of handlers whose isCancelled() is true. Nothing ever removes a handler that simply finished. The constructor comment admits this: until the context is collected, the handlers stay listed.

That is where the leak comes from. A WeakHashMap only drops an entry when nothing else strongly reaches the key. Here the value reaches it: the list holds the handler strongly, and the handler probably holds the RequestCallBack, which in an activity is usually an inner or anonymous class capturing the activity. So the value keeps the key alive, the weak key never clears, and every screen that sent a request and was not explicitly cancelled stays in memory. The map holds each of its handlers until that handler is cancelled.

I could remove each handler when its request completes, but that means hooking into every callback's success and failure paths, and the code has no single place for it. I could also extend the prune in send to finished handlers, but that only runs on the next send for the same context, and a screen that has been left never sends again. Holding the handlers through WeakReference fixes the reachability directly. While a request is out, the thread or executor running it probably keeps the handler strongly reachable, so cancelRequests can still reach it. Once it finishes, only the weak reference is left. The handler and its callback can then be collected, and after that the context key is free too. This relies on the running machinery keeping the handler alive, which is worth confirming in HttpUtils before I lean on it.

Going weak means the pruning loop in send treats a cleared reference like a cancelled one and removes it. The loops in cancelRequests and cancelAllRequests must skip references whose get() returns null. While I'm in these loops I want to fix two concurrency gaps as well. First, send calls requestMap.get before entering synchronized (requestMap). Two threads could both see null, and one list would be lost. The lookup and the put belong together inside the lock. Second, a Collections.synchronizedList only guards single calls. Walking it with an iterator needs the list's own monitor, so the prune in send and the cancel loop in cancelRequests should run under synchronized (requestList). Otherwise a concurrent add could throw ConcurrentModificationException. The constructor comment should also state the new contract.

There are a few edge cases. A null context is still sent untracked, and that stays as it is. An entry whose references have all cleared stays in the map until its context goes or the next send prunes it. That costs little, since it no longer pins anything. cancelRequests still removes the context's entry after cancelling.

A test needs to pin down the leak itself. It should open a screen, send a request, and leave and destroy the screen before the answer arrives. Then it lets the answer through, drops every strong reference and runs the collector a few times. A weak reference to that activity must come back null. The companion test in PersonCenterTest does this with MsgCenterActivity: it holds the stub server's lock to keep the answer back, checks that the left screen shows no loading view afterwards, and then checks that it is let go. That test also covers loading-view behaviour for a later request on a live screen, which depends on changes in other files.